The file chooser screen is hard to read because several names say the wrong thing. The injected media file store is held in a field called `appSettings`, and its type is written in an unclear qualified form. The variable `fileName2` holds the formatted last-modified date, which a comment has to explain. The variable `mimeType` actually holds a file extension. Give these names that match what they hold, so the listing code can be followed without such comments. The screen must behave exactly as it does now.

Today `FileChooserActivity` gets a media file store injected into a field named `appSettings`, and it reads the resource package from it through `getPackageName2()`. The field's type is written with an odd `unnamed.` qualifier whose meaning is unclear. The members injector's `injectAppInfo` already takes a plain `MediaFileStore`. In the listing loop, `fileName2` is set from `dateFormat.format(entryDate)` and passed to `FileEntry` as the date argument, and a comment exists only to say it is a date and not a name. `mimeType` is the result of `MimeTypeMap.getFileExtensionFromUrl`. It is checked against `supportedExtensions` and used as the drawable name for `getIdentifier`, so it is an extension, not a MIME type.

Nothing here is broken at runtime. The problem is that the names mislead readers. I want names that describe the data: `mediaFileStore` for the field, `modifiedDate` for the formatted timestamp and `extension` for the extension. Once the date variable has a clear name, its explanatory comment can go. The comments about `getIdentifier` returning 0 and about size formatting describe real behaviour, so they stay. I keep the field's type as plain `MediaFileStore`, which matches what the injector passes. I still need to check that the import resolves to the intended class. I am not renaming `getPackageName2()` itself, because that method belongs to the store and other callers probably depend on it. It can be cleaned up separately.

The field is assigned by name in `FileChooserActivity_MembersInjector.injectAppInfo`, so that assignment has to change to `instance.mediaFileStore` at the same time, or the build breaks. I should search for any other references to `appSettings` on this activity. The local renames stay inside the loop, and both `FileEntry` constructions for directories and files need the new date name.

Behaviour must not change. A directory still gets `ic_folder`. A file whose extension is empty or not in the supported list still gets `ic_default_file`. The lowercase comparison against `supportedExtensions` stays the same, and `getIdentifier` is still called with the extension as given. A test should show that listing a folder gives the same entries as before: the same formatted modified date in each `FileEntry`, the same size text, and the same icon resource for supported, unsupported and extensionless files. It should also show that injection still fills `mediaFileStore`, so that `resourcePackage` is set.